UnsupportedInputModel overrides methods with short, unclear names (s, t, a, b, x) and adds itself through controller.addInternal, so it does not line up with the Epoxy API that EpoxyModelWithHolder and EpoxyController expose. The model should override the real Epoxy lifecycle, binding and holder-creation hooks, so it builds against the library, gets called at the right times, and matches the other input and row models.

Right now the class overrides s and t with empty bodies where the attach and detach hooks belong. It overrides a and b as post-bind and pre-bind checks calling w, and x to build a TextItemHolder. addTo calls controller.addInternal(this) and then addWithDebugValidation. These names do not match what EpoxyModelWithHolder and GeneratedModel declare, so the overrides probably do not compile or never run. I will rename them to onViewAttachedToWindow, onViewDetachedFromWindow, handlePostBind(holder, position), handlePreBind(viewHolder, holder, position) and createNewHolder(parent). That means importing ViewParent and EpoxyViewHolder. The post-bind check becomes validateStateHasNotChangedSinceAdded with the message first and position second. ToggleInputModel, InputPhoneModel, InputTextModel and LinearLayoutRowModel get the same treatment so the input models stay consistent.

In addTo I call super.addTo(controller) in place of addInternal, so the base class does the adding. Whether that then overlaps with the addWithDebugValidation call still needs a look. The pre-bind body still calls super.w, and LinearLayoutRowModel still uses w for both checks; that needs a look too. The layout id 2131558494 stays as it is. A test should add the model to a controller, bind and unbind it, and confirm that createNewHolder yields a TextItemHolder and that changing the model during bind triggers the validation message.